The Robolectric test for choosing an image with a preset in ChooseImageActivityTest repeats the whole save-into-a-new-pack flow that TextAndOverlaySaveTest already runs. That flow is: press save in the editor, wait for the pack sheet, tap the "new pack" cell, fill in the create-pack dialog, confirm, wait for the database row, then read back the saved sticker's path. Because it exists twice, any change to the save UI or the schema has to be made in two places, and the copies can drift apart. The flow should exist once and be shared by both tests. Neither test should lose any coverage.

Right now ChooseImageActivityTest imports two public helpers from TextAndOverlaySaveTest, packs and shown. It then repeats the same save sequence inline that TextAndOverlaySaveTest's own test uses. That sequence clicks R.id.button_right and polls until the pack RecyclerView has children. It clicks the first child, polls for a CreatePackDialogFragment with a non-null binding, and casts that binding to SettingsFormBinding. It sets the name, clicks subtitleText, and polls until exactly one cross-ref row joins to a pack of that name. Last, it selects the sticker path. The only real difference between the two copies is the pack name, "Framed" in one and "Words" in the other.

I'll pull that sequence into a single public static method on TextAndOverlaySaveTest. It takes the EditPhotoActivity and a pack name, and returns the saved sticker's path string. Returning the path fits both callers. TextAndOverlaySaveTest needs the path itself to check the file length before decoding. ChooseImageActivityTest only decodes it. Once the helper exists, packs and shown don't have to be public any more, so I can narrow them to package-private. A shared test-utility class elsewhere is another option. But these helpers already live in TextAndOverlaySaveTest, and the other test already reaches into it. Keeping them there changes as little as possible.

In ChooseImageActivityTest this also makes several imports unused: SettingsFormBinding, CreatePackDialogFragment, and the static packs and shown imports. The only static import it needs from TextAndOverlaySaveTest is the new method. The count and text query helpers presumably come from the J6Host or J7Media static imports in both files. I should check that they resolve inside TextAndOverlaySaveTest. I also need to confirm that no other test still calls packs or shown from a different package once I narrow their visibility.

The assertions must stay exactly as strong as before. The helper keeps each poll and asserts that exactly one cross-ref row exists for the name, so a failure still points at the step that broke. Each test still checks its own result afterward: the count of red frame pixels in one, and the file length and bitmap contents in the other. Both tests should keep passing without any change in behaviour.